SelectedHealthPlanFragment misbehaves when its view is destroyed and recreated while the fragment instance survives, for example after returning from the back stack. Destination-change listeners from old views stay registered on the NavController, pile up, and keep touching a stale binding. A stored activity result in the arguments is applied again on every recreation. Each view should have exactly one live toolbar listener, and a pending result should be handled only once.

In initToolbar I register a lambda with navController.addOnDestinationChangedListener and never remove it. The NavController outlives the fragment's view. So every time onCreateView runs again on the same fragment instance, one more listener is added. The old ones still capture `binding` and keep writing the back-arrow drawable and toolbarTitle into it. They are only guarded by `context?.let`, and that does nothing for a stale view. To fix this I keep the listener in a named NavController.OnDestinationChangedListener and remove it when the view lifecycle reaches ON_DESTROY. I observe viewLifecycleOwner rather than the fragment's own lifecycle because the view lifecycle is what matches the binding. Using onDestroyView would also work. I am not sure BaseFragment leaves that open to override cleanly, so I will check that before picking. An observer keeps the cleanup next to the registration.

The result handling has a related problem. It reads ARG_REQUEST_CODE and ARG_RESULT_DATA from arguments and calls onResult. Arguments persist with the fragment, so a recreated view replays the same result. I remove both keys before calling onResult. A later pass then gets 0, which onResult already ignores. I also need to check that nothing else reads those keys afterwards.

A test should recreate the view and check two things. A destination change must trigger only one toolbar update. The stored result must reach onResult exactly once.